In the starred screen, saved topics that no longer match any known category are dropped from the topic names and titles lists but stay in the saved topics list. The lists then fall out of step, so a topic can be paired with the wrong title or name. All three should always line up. Separately, the word preview's ellipsis should appear only when there are more than 14 words.

The topic-building method loops over the saved categories in savedTopicsList. For each tag it looks up an index in allNames. When the index is in range, it adds the corrected name to savedTopicsNamesList and a title to savedTopicsTitlesList. Tags that are not found are skipped, so the names and titles lists stay parallel to each other but not to savedTopicsList, which keeps the stale tags. Any code that indexes savedTopicsList by a position taken from the other two lists probably gets the wrong tag once a missing tag comes before it. I want to collect the tags that are found into a new list, add to it at the same point where the name is added, and replace savedTopicsList with it at the end. That is simpler than deleting entries while iterating. A test should save one unknown tag before a valid one and check that all three lists have the same length and the same order.

The ellipsis condition and its comment change from 12 to 14 words. I still need to check that this agrees with the loop's break at i > 12.